The email verification dialog binding uses four separate click listener classes. Three of them (the open-email, verify-success and close buttons) are near-duplicates that each just route the click to the dialog's onViewClicked handler. This adds maintenance cost and clutter. Every button in the dialog should share one click handler, and each button should still behave exactly as it does now.

Right now the binding constructor wires openEmail to EmailVerifyClickListener2, isVerifySuccess to EmailVerifyClickListener3 and the close view to CloseEmailClickListener. Each of those is built with the binding and the target dialog, and EmailVerifyClickListener is imported alongside them. All three buttons are bound for the method onViewClicked, so the per-button classes probably differ only in name. The dialog's onViewClicked probably tells the buttons apart by the clicked view's id rather than by which listener fired. That still needs a quick look, because if one of the variants does something extra, collapsing them would change behaviour. If they really are the same, I can construct EmailVerifyClickListener(this, target) for all three buttons and drop the three unused imports.

The stored references openEmailView, verifySuccessView and closeView stay as they are, so unbind can still detach each listener. The close button still gets no field, only closeView. The redundant listener classes need to be deleted in their own files, and I should check nothing else references them. A test should click each of the three buttons and confirm onViewClicked receives the matching view id. It should also confirm that unbind clears the listeners.